The Produktauswahl table panel still casts the results of getTable().getObjectAtRow(...) to AvmProduktauswahlAufgabeAnlegenDataCollection. The table accessors now appear to return the element type directly, so these casts are redundant noise and should go. Behaviour must stay the same.

In ProduktauswahlTablePanel, setSelectedBaumelement loops over all rows, and the getter for the single selected row reads that row's object. Both places take getTable().getObjectAtRow(...) and cast it to AvmProduktauswahlAufgabeAnlegenDataCollection. The same cleanup runs across sibling panels and dialogs such as VerlaufPanel, MailingPanel and WorkflowZustandPanel. That suggests the table and model accessors are now typed by element. If so, the casts only add clutter and hide where the typing does its work.

I drop the casts and assign the result directly. I do not add a local helper or suppress warnings. This only compiles if the table is typed with AvmProduktauswahlAufgabeAnlegenDataCollection, so I still need to check its declaration. The ID comparison in the loop stays as it is. So does the rule that the getter returns something only when exactly one row is selected. A compile check is the main test, plus a regression check that selecting an element still picks the matching row and leaves the selection unchanged when no row matches.